Ads shown in the list tabs of the main screen give readers no way to react to them. A reader who finds an ad irrelevant or annoying cannot say so, and the ad stays in place. We want a menu on an ad row that leads to a feedback sheet. Once feedback is sent, that ad should disappear from every tab currently showing it. Opening the menu, choosing to hide the ad, and dismissing the menu should each be logged, so we can see how the feature is used and judge ad quality.

Right now MainActivity hosts the five bottom tabs and implements TabsViewModel.OnTabRefreshRequestListener and OnTutorialDoneListener. Nothing in it knows about ad feedback. The ad rows live inside the tab fragments, but they cannot show a dialog that spans the tabs, and a hide action taken in one fragment cannot reach the others. The activity is the natural coordinator. It owns supportFragmentManager and sees every tab fragment, so the row only needs to hand its AdFeedbackData and a location string upward.

I plan to have MainActivity implement a ShowAdFeedbackEvent interface with showAdFeedbackBottomSheetDialog(adFeedbackData, location). The ad rows probably find it through their context or activity, but I still need to check that. The method returns early when the data is null. That is simpler than making every caller check, since some rows may not carry feedback data. It logs the menu click as an AdFeedbackClickLog with the caller's location. It then shows a plain AlertDialog with a single item, R.string.ad_feedback_confirm_dialog_item. Choosing the item adds AdFeedbackBottomSheetDialogFragment.newInstance(adFeedbackData) through a fragment transaction and logs "ad_hide_dialog" / "ad_hide_button". Cancelling logs "background_button". Showing the menu also sends a ViewLog for ViewLocation.AdHideDialog. I use commitAllowingStateLoss because the item tap could race with the activity saving state, and losing a feedback sheet in that case is acceptable.

Hiding the ad is the harder part. The bottom sheet could call back into the activity directly, but after a configuration change it would have to find its host again. A LocalBroadcastManager broadcast keeps the sheet decoupled. It sends INTENT_ACTION_HIDE_AD with INTENT_KEY_HIDE_AD_ID. The activity registers hideAdReceiver in onCreate, after handleIntent, and unregisters it in onDestroy before the disposables are torn down. On receipt it walks supportFragmentManager.fragments and calls hideAd(id) on each one that is an AdFeedbackEvent. A missing id extra does nothing.

One edge case is nesting. Only the activity's direct fragments are visited. If ad lists sit in child fragments, for example pager pages inside HomeFragment, the top-level fragment has to forward hideAd itself. I need to confirm this for each tab. The sheet also becomes one of the activity's fragments. That is harmless as long as it does not implement AdFeedbackEvent. Since registration lasts from onCreate to onDestroy, a hide sent while the activity is in the background still reaches the fragments.

Other pieces are needed alongside this. The bottom sheet fragment with its constants, the AdFeedbackEvent interface implemented by the tab fragments, the AdFeedbackClickLog and ViewLocation.AdHideDialog log entries, AdFeedbackData, and the string resource all have to exist. The ad SDK also has to be ready. NewspassApplication now initializes BranodexAdsService before ApplicationModel is built. It uses staging for debug or develop builds unless AD_HOST_PRODUCTION is set. ApplicationModel starts the v3 mediation with the pool count from allow_super_mediation_v3, or 0. The ads service URL prefers Environment.getServer() plus "/ads" when a server is set.

Tests should cover several behaviours. A null AdFeedbackData shows no dialog and sends no log. A non-null one sends the click log and the view log and shows one item. Tapping the item adds exactly one AdFeedbackBottomSheetDialogFragment and sends the hide-button log. Cancelling sends only the background log. A broadcast with an id calls hideAd on every AdFeedbackEvent fragment and skips the others. After onDestroy, a broadcast reaches nothing.